The update manifest's version code is now probably a narrower integer than the codes read from the downloaded APK and the installed package, so the version checks no longer line up. The downgrade/duplicate refusal and the manifest-versus-APK match must keep working, and the bounded download reader should be testable.

Right now verifyApkIdentity first refuses anything that isNewerVersion does not accept against the installed code, so an equal code is refused as well as a lower one. It then requires archive.versionCode == manifest.versionCode along with matching version names. With the manifest field probably now an Int and the archive and installed codes Longs, Kotlin will not compile that equality. The isNewerVersion call in UpdateManager has the same mismatch. I widen the manifest value with toLong() at each comparison instead of narrowing the archive or installed code, because narrowing could silently truncate a large code and produce a false match. Widening keeps every comparison in Long space, and a genuinely out-of-range archive code simply fails the "APK 版本与清单不一致" check.

I also make readBounded internal rather than private so a test in the module can call it directly. Tests should pin down that the manifest/archive equality still holds after widening and that equal or lower codes are still refused. They should also check how readBounded behaves with input exactly at the limit and one byte past it.